The add-period date listener no longer fits the activity it serves. The activity's members have been renamed: the picked date fields, the validation and period-handling object, the analytics accessor, the date-dialog state, the list adapter and the list view. The listener still refers to the old names, so it will not build. It should use the activity's current names and behave exactly as before. The start, end and home-screen listeners are being updated the same way, and all of them should stay consistent.

Today, onDateSet stores the picked year, month and day on the activity. It builds the start date with the zero-based month plus one and puts it in a PeriodRecord that has only a start date. It then validates that record. If validation returns a ValueArray, the listener sends an analytics event labelled with messageIds[1], marks the date input as not done and shows messageIds[0] as a long toast. Otherwise it marks the input done, calls onPeriodChanged, asks the adapter for the new row position using the start date and the value 1, selects that row and shows the short "add menses start" toast.

The only cause is that the activity renamed its members. I am changing references, not logic. The picked fields become pickerYear, pickerMonth and pickerDay. The check goes through periodManager.clearPopupFlags. The analytics call takes getScreenName() as its first argument. The done/not-done flag is set with dateDialog.setShowing. The row lookup is adapter.highlightByDate, and the selection goes to periodListView. MensesStartDateSetListener already calls clearPopupFlags with a start-only record, so this listener matching it fits. I could add forwarding aliases on the activity to keep the old names alive, but that would leave two vocabularies in play. Updating every caller keeps the names aligned across the start, end and menses listeners.

Every boolean, the month offset, the highlight code 1, the toast IDs and the messageIds indices must stay exactly as they are. I still need to check that AnalyticsTracker.sendEvent accepts what getScreenName() returns. I also need to check that highlightByDate returns a position that setSelection can use. A test should pin down three things. A rejected start date shows messageIds[0] as the toast, sends messageIds[1] as the analytics label and calls setShowing(false). An accepted date calls setShowing(true) and onPeriodChanged, selects the returned row and shows the add-start toast. A picked month of 0 builds a January date.